When the student imprest list loads further data, it always asks the server for the same first page, whatever position the list has reached. Later entries are never fetched, so students can't see their full imprest history. Each load should request the page that comes after the current one.

Right now loadDataOnServer in AdapterForStuImprest reads sid and pid from the LoginDetails preferences, defaulting each to 0. It then calls getStuImprestDetails with a hard-coded 1 as the last argument. The adapter already has a stored cursor, but this request ignores it, so every load asks for page one again. The fix is to pass cursor in place of the literal 1 and update the method's doc comment to match.

I'm using the adapter's own cursor field rather than tracking a separate counter, because that field is the value meant to carry paging state. The search-books adapter is getting the same kind of fix: it now passes its search text and keeps the cursor for the next load. I still need to check that cursor is set from the server response when a page arrives, so the next request moves forward. I also need to check what value it starts with and whether the server expects that same number or the next one. A test should confirm that the value sent as the last argument equals the stored cursor, not a constant.